Site sources build requests through SiteRequest.RequestBuilder with bare names like url() and referer(). The builder is moving to setter-style names, setUrl() and setReferrer(), so every site must switch over. Otherwise the project stops compiling, and search and cover lookups break.

In this site class, two places build a request with the builder's url() method. The search path passes the assembled search URL, with the keyword encoded using getEncoding(). The cover lookup passes surl and then reads the image from "div.ni_5 > a > img". Once the builder exposes setUrl(), the old name probably goes away. I prefer that to keeping url() as an alias, because two spellings of one setter would invite the same drift again. So both calls here become setUrl(). The URL strings, the error message built from message() and code(), and the parsing all stay as they are.

The same rename reaches many other site classes, and one also switches from referer() to setReferrer(). userAgent(), params() and form() keep their names in the calls I'm touching. I still need to sweep the remaining files for any leftover url( call on the builder. A test should confirm that a Faloo search request still goes to exactly the same URL as before. It should also confirm that a successful cover page still yields the img element.